The start-arguments test checks the board state and the selected color after a click, but never checks what the window actually draws. When the app starts with arguments that put cells in state 2, the main window should show the state 2 color (red) as the background. The test should verify this rendering so a drawing regression is caught.

Today the test asserts that `board` and `board2` hold state 2 at (100, 100). It then simulates a left-button press and release on the main window at five squares in, and checks that the board cell moved to state 3 and that `colorboxpanel.selcolor` is 3. Nothing in it looks at pixels, so the window could paint the wrong background and the test would still pass. I want to pin down that the window paints state 2 as red.

My plan is to render the window into an offscreen `BufferedImage` and read a pixel, which avoids screen capture. I paint on the EDT, inside the same `testapp.edt` runnable and before the mouse events, so the picture reflects the state-2 board before the click changes that cell to 3. I sample at `x + 2, y + 2`, just inside the square, to stay clear of any grid lines on the square's edge. I mask with `0xffffff` to drop the alpha byte. The image is 400 by 300, which probably holds the sampled point given `sqsize`; that needs a check. The existing assertions stay the same.